The database helper leaks resources and has a broken reset. When copying the bundled database fails partway, the input and output streams stay open, and a failed first copy should simply be retried on the next launch. Several query methods never close their cursors. Clearing all favourites does nothing useful: it opens the database from a fixed path and updates a table named quotes, while the data lives in status_list. Favourites should be reliably cleared, and repeated queries or failed copies should not leave handles open.

The copy routine reads the asset in 1 KB chunks and writes to outFileName, then flushes and closes both streams. If read or write throws, neither stream is closed. I'll put the loop and the flush in a try and close the output and then the input in a finally. The exception still propagates, so the caller can see the copy failed. A test should pin this down: put a directory at the "mydb.sqlite" database path and pause the splash. The "copy" preference in "copying" should stay empty. Then delete the directory and pause again. Now the preference should read "true" and the path should be a regular file. How the splash records that flag still needs a look, since that logic lives outside this class.

The list-building methods walk the cursor with moveToFirst and moveToNext, then return without closing it, so every call leaks a cursor. I'll close it right before returning. In the existence check, the method returns early when getCount is above zero, so the cursor has to be closed on that branch as well as on the fall-through one. Otherwise the leak just moves to the common case.

The reset-favourites method opens DATABASE_PATH directly and runs an UPDATE on quotes. The rows this helper reads and marks as favourites are in status_list, so the statement targets the wrong table. I'll resolve the file with ctx.getDatabasePath(DATABASE_NAME) so it matches where the copy writes, and I'll point the UPDATE at status_list. Its condition stays as is: every row with fav = 1 becomes fav = 0.